Every caller of ResteasyClientHelper.getProxyClient has to cast the result to the client interface it just passed in as a class literal, for example (RemoteCopyViewClient) in the remote-copy view communicator. The cast is noise, and it is unchecked at compile time. A mismatch between the class argument and the cast would only show up at runtime. The helper's return type should follow the interface requested, so callers get a typed proxy with no cast.

Today getProxyClient takes a Class<?> and returns Object. It hands the class and a resolved base URL to ProxyFactory.create. So every communicator, including the three methods here (getGroupCombosTargetVolumes, getPrimaryGroups, getGroupCombos) and the ones in RemoteCopyCommunicator, casts the result back to the interface it just named. Nothing ties the cast to the class argument. Passing one interface and casting to another compiles fine and fails later.

I am making the helper generic: <T> T getProxyClient(Class<T> clientClass, ...). The class literal then fixes the return type. The body can stay the same. It probably compiles directly if ProxyFactory.create is itself generic on its class argument, which is worth confirming. A typed wrapper per client, or a generic on the class, would be heavier and would not remove the cast any better. The only thing the call sites need is a type parameter on the method. Existing casting callers keep compiling, since casting T to the same type is just redundant. So I can drop the casts file by file. While I'm here I'll also clean up the odd "ResteasyClientHelper .getProxyClient" spacing in this file.

I still need to search for every other getProxyClient caller. That includes any that assign to Object or pass a raw Class, where inference could behave differently. No runtime behaviour changes, because the same proxy object comes back. A test only needs to pin down that the returned proxy is an instance of the requested interface, with the call compiling and no cast.